The 已出库 (outbound) list screen builds a 总数量 total from each row's BCquantity, and it only copes with whole-number quantities. When the server sends a fractional quantity such as "12.5", the parse fails and the summary breaks. Quantities with decimals need to be summed and shown correctly, without trailing zeros. The sibling ERP list screens need the same fix.

Right now the totals loop adds up RsCount as int via Integer.valueOf and BCjinE as a BigDecimal. BCquantity is also read with Integer.valueOf into the int z2. Any non-integer quantity string throws NumberFormatException. The surrounding catch only handles JSONException, so that exception escapes instead of being handled there. The count stays an integer because it is a row count. Quantity is measured stock and can plausibly be fractional.

The amount already goes through BigDecimal.valueOf(Double.valueOf(...)), but for the quantity I'd rather use new BigDecimal(string) directly. That avoids a double round-trip and keeps the server's exact digits. Summing with BigDecimal.add keeps the total exact. For display I'll use stripTrailingZeros().toPlainString(): the first drops zeros after the decimal point and the second avoids scientific notation, so integer totals still print as plain integers. Empty fields are still skipped, and non-numeric text still throws NumberFormatException. I'll update the comment to say quantity is now a decimal string. A test should check that "1.5" plus "2.5" shows 4, that "1" plus "2" shows 3, and that an empty quantity is ignored. The same int-to-BigDecimal change goes into the matching totals code in ErpYiQianZongActivity and ErpXianJieSongHuoctivity, and into the matching parse loop in ErpXianJieLiuShuiActivity, so that all the screens behave alike.